The test helpers that wait for text to show, find a home page's fragment view, and confirm a picker are duplicated across several helper objects. Each copy has its own name and return type, and some copies behave slightly differently. The estate, super-app and insurance/financial tests each use their own version. We want one shared set of these helpers in the common journey helpers, so every test waits, finds pages and confirms pickers the same way. The picker helper should work whether the picker shows in a dialog or directly on the screen.

Today Journey has row and tap, and each of them waits with idleUntil on viewWithText before using the view. The same wait also exists in three other places. EstateJourney.waitFor waits on an activity's decor view. SuperApp.await returns the found view. InsuranceFinancial has its own page and confirmPicker. There are also two page lookups that differ. SuperApp.page returns the fragment itself, found with single(), and does not wait. InsuranceFinancial.page waits for a view and returns it, but picks the first fragment with first. I want one waiting lookup that returns the View, since callers always call requireView() anyway. It should use single(), so a second fragment of the same type fails loudly instead of quietly picking the first one. The existing page(home, tag) taking an Activity stays as it is. The new overload keys on the reified type and takes a FragmentActivity.

For waiting on text I'm adding a vararg shown on a View, plus an Activity overload that goes through window.decorView. row and tap then call shown instead of repeating the idleUntil. SuperApp.await returned the view, but shown returns nothing. The one caller that needs the view ("商城") will look it up again with viewWithText after waiting.

The old confirmPicker only looked in ShadowDialog.getLatestDialog() and waited for the "取消" button. Some pickers probably draw over the activity rather than in a dialog. The new version takes the activity. It looks for "确定" in the latest dialog first, but only if that dialog is still showing. Otherwise it falls back to the activity's decor view. A stale dialog that has been dismissed must not win. Once the old copies are gone, their imports are cleaned up and every caller in the tests is moved to the new helpers. The existing journey tests then serve as the check.